Long-pressing a reaction on a message currently toggles that emoji. It should instead show who reacted. Tapping a row with no emoji still opens the emoji picker. Tapping a message that failed to send only retries it directly. Users need a choice for a failed message: retry it, delete it, or copy its text back into the composer so they can rework it. That choice should only be offered when the user is allowed to post in the conversation, and an archived channel should not block it. Other messages keep opening the usual actions sheet.

In MessageCallbackDispatcher, onReactionAdded has two paths. A null emoji opens the picker through showEmojiPicker with showEmojisOnly. A non-null emoji goes to fragment.sendEmojiReaction using the emoji's shortcode. The reaction row reports long presses through this same callback with the emoji attached, so a long press toggles the reaction when it should show who reacted. BaseMessagesFragment is gaining showReactions(messageId), which opens the reactions sheet. I'll route the non-null branch there and keep the picker branch as it is. A plain tap toggle probably goes through another path in the row, which I still need to confirm. If it does, dropping sendEmojiReaction here doesn't remove toggling altogether.

For failed messages, onMessageTextChanged currently calls fragment.handleMessageItem, which is a retry with no alternatives. I'll show MessageFailedActionsBottomSheetDialogFragment instead, passing MESSAGE_ID, MESSAGE_TEXT and CHANNEL_ID in a bundle. Its onCopyCallback hands the text to fragment.appendMessageText, so "copy" puts the text back in the composer rather than on the clipboard. I'll gate the sheet behind canPostMessage(ignoreArchived = true). Someone who can't post shouldn't be offered retry. The ignoreArchived flag keeps archived channels from blocking it. If that check fails, nothing happens, which is quieter than before, and I want to be sure that's acceptable. The sheet goes on parentFragmentManager. I need to check that the sheet's retry and delete actions actually reach the view model. The key names have to match what the sheet reads.

Tests should cover these points. A long press on a reaction opens the reactions sheet and sends no reaction. A null emoji still opens the picker. A failed message shows the failed-actions sheet when posting is allowed and nothing when it isn't. The sheet's copy action fills the composer with the original text.